The template registry test lists the nine registry series twice, in two different orders. The first test sums their sizes in one shuffled order, and the second test builds its own list of them plus Series1000. Adding or removing a series means editing both places, and it is easy to miss one. I want the set of series the registry is expected to hold defined once in the test. Both checks should use it, the frame-uniqueness assertion should compare against the registry's own size, and the test should keep checking the same things it checks today.

Right now `registryHoldsEverySeriesOnceInOneOrderAndSeriesGiveFreshTemplates` computes `total` by adding up the sizes of Series100 through Series900 in a jumbled order (100, 300, 700, 900, 500, 800, 200, 600, 400). It then asserts that both the registry's template count and the number of distinct frame paths equal `total`. Separately, `everyTemplateHasItsFrameAndAnEmptySlotWithAMaskInsideIt` starts from Series1000 and appends the same nine series in numeric order, so it can check each frame's asset size and mask. The nine series therefore show up twice, and the two lists can drift apart without anything flagging it.

I'll add one private static helper that returns a fresh `ArrayList` built from the nine series in numeric order. The first test compares `registrySeries().size()` with `templates.size()`. The second test takes the helper's list and adds Series1000 to it. The helper returns a new mutable list on every call, so adding to it in the second test is fine and doesn't leak into the first. The order of templates within that loop changes: Series1000 now comes last instead of first. That's harmless, because each template is checked on its own.

For the uniqueness check, I'll change it to `assertEquals(templates.size(), frames.size())`. That states what it really means, that no two registry templates share a frame path. It is also equivalent to the old check as long as the count assertion just before it passes. I'll keep Series1000 out of the helper. The registry isn't expected to hold it, since it's only added in the asset test, so putting it in the helper would break the count assertion.

With the sum gone, `Set` is only used as the declared type of `frames`, so I'll declare it as `HashSet` and drop the `java.util.Set` import. `ArrayList` and `Arrays` are still needed, but now only inside the helper. The `assertSame` check on the cached registry list stays. So does the `assertNotSame` check showing that Series200 hands out fresh instances. The name "registrySeries" and its doc comment should make clear that it is the expected contents of the registry.

What the tests should still pin down: the registry size equals the sum of the nine series sizes, frame paths are unique across the registry, `getTemplates()` returns the same list on every call, each call to a series' `getLayouts()` returns new objects, and every template including Series1000 has a readable frame and a valid empty slot with a mask. Because the helper calls `getLayouts()` again, it works on fresh instances, the same as the old inline code did. The activity test changing alongside this, which covers long-press replacement of a filled slot's photo, is unrelated to this cleanup.